The event callbacks passed through the library and search screens use a project-specific one-argument callback type, h6.c_2, that is called through its own `a` method. Callers and holders of these callbacks should use the standard Kotlin single-argument function type instead. That way any ordinary one-argument lambda can be passed, and every event-forwarding path follows the same convention.

Right now ContentLayoutLambda stores `onEvent` as an h6.c_2. It takes one in its constructor. Inside its composable body it does a composer-remember dance: it checks `composer.f(onEvent)`, then reads the stored slot with `composer.I()`. A new handler is stored with `d0` only when `onEvent` changed or nothing is stored yet. The remembered value is then cast back to h6.c_2 and handed to `BrowseContents.browseContent` as `onDispatchEvent`. The same type flows in from ScaffoldContentLambda and out to other holders such as PlayerStateSuspendLambda, QueryDispatchJob and the sheet lambdas. Those call `.a(event)` on it. I want all of them to use kotlin.jvm.functions.Function1 and `invoke`.

In this class the change is mechanical. The field, the constructor parameter, the local `onEvent` and the cast of the remembered handler all become Function1. The remember logic stays as it is. The stored handler object must actually implement Function1, or the cast fails at runtime, so I need to check the class that builds it. That goes for every other h6.c_2 implementation reaching these sites as well. `browseContent`'s parameter type probably has to change too. A whole-project search for h6.c_2 and `.a(` calls on these callbacks should catch the rest. A test should pin down two things: events still reach the original callback through the remembered handler, and the handler instance stays the same across recompositions while `onEvent` is unchanged.